Callers that need every targeted client have no typed way to get them from the main window controller, so they cast the untyped result to a list. Opening a client group with restricted access also has no action. Both are wanted so callers stay type-safe and restricted groups can be opened.

Today the MainWindowActions interface offers getTargetedClient for a single client, plus showClientGroup and updateClientGroup for groups. Callers such as ReferrerDialog, ReferrerDialog_ListenUp and ClientRecallPanel call getTargetedClients on their context or gui object and cast the result to List<TargetedClientInformation> before looping. That cast is unchecked and tied to a concrete collection type the interface never promises. I want to declare getTargetedClients on the interface as returning Set<TargetedClientInformation>. Then those loops can iterate directly with no cast. A Set fits because they only iterate and filter, by status and, in the referrer dialogs, by current referral source, and nothing needs index access. Whether any other caller depends on ordering still needs a look.

I also want to declare openRestrictedClientGroup(ClientGroup) next to showClientGroup, rather than adding a flag to showClientGroup. That keeps existing callers unchanged. Every implementor has to pick up both methods. GUIControllerBaseDecorator simply delegates to decorated, and the concrete controller needs real bodies. A test should confirm that the decorator forwards both calls and that the referrer and recall loops still keep only clients with status 1.